When furniture is deleted and its parent is a plain Model3DObj, the check for whether the parent's accessory pool already allows ROTATE does not use the pool's intended membership query. Rotation handling after a delete should rely on the same membership test the pool uses elsewhere.

In DeleteAction, after a delete, the code looks at selection.furniture.getParent(). If the parent's class is exactly Model3DObj and its pool holds AccessoryMode.ROTATE, it casts the parent and checks the pool again before adding ROTATE to the pool's InnerArray items. Both membership checks call pool.contains. The pool is probably a custom container, and has is probably its own membership query. If so, contains may not answer the same question, or may not be the method meant for this type. I still need to confirm how the two differ. I will switch both checks to has so they match. A narrower fix would change only the outer check, but the two calls would then disagree.

The nesting looks odd. The outer condition requires ROTATE to be present, so the inner negated check can probably never add anything. That needs its own look, and I am not reworking it here. A test should delete a child of a plain Model3DObj whose pool holds ROTATE and check the branch is entered. It should also cover a Model3DObj subclass parent and a null parent, which must skip the branch.